The web view content lambda materializes its layout modifiers through an opaque helper, `androidx.compose.ui.f_2.c`, whose name says nothing about what it does. We want these call sites to use the readable Compose API name, like the other composables being cleaned up, so the code is easier to follow and maintain.

In `WebViewContentLambda` there are two places, the outer padded/background box and the inner `fillMaxSize` box. In both, the code reads the composite key hash and the local map from the composer and then calls `androidx.compose.ui.f_2.c(composer, modifier)`. That unclear name sits where a layout normally materializes its modifier before creating the node. Toolbar, banner, product listing and other layout code is moving the same call to `ComposedModifierKt.materializeModifier` with the same argument order. This file should match so every layout prologue reads the same way.

I'll keep it as a fully qualified rename with the same arguments, and leave the surrounding `B1.g_2.a_2.b_5` factory and `composer.u()` checks untouched, to keep the scope narrow. I still need to confirm that `materializeModifier` resolves with a matching signature, and to check whether any `f_2` import becomes unused elsewhere. Any test should check that both boxes still compose with the same modifiers applied.